The tests for the manager screens check that a new category or void reason reaches the database, but not that the screen's list shows it. A save could land in the table while the list stays stale, with no test failing. The category test should also confirm that the list shows every stored category, the new one included. The void reason test should confirm that the new reason appears in its list. The class comment should say that these rows are read back from the list too.

Right now the category test in MenuManagementTest saves "Desserts" through the latest dialog's name input. It then settles and asserts on names("rest_category", "name"), which only reads the table. The void reason test does the same for "Wrong table" against rest_note. Nothing looks at what the activity's RecyclerView renders, so a list that never refreshes after a save would pass.

I'll add a private helper that returns the names on the visible rows. A RecyclerView in a Robolectric-style test has no children until it has been laid out. So the helper measures the decor view with exact specs of 1280 by 800, lays it out at those bounds, then walks the children of ViewIds.recyclerView and reads each row's R.id.tvName text. Checking the adapter's data instead would skip whether rows really bind and display, and reading the view tree is closer to what a user sees.

One catch is that only laid out children count. At 800 pixels high the seeded categories should fit, but that is an assumption. If the seed list grows, the size equality against the table could fail for reasons that have nothing to do with refreshing. The refresh may also happen asynchronously, so I settle on the list containing the new name before asserting. For categories I pin both the count matching the table and the presence of "Desserts". For void reasons I only check that "Wrong table" is present, and I still need to confirm that screen uses the same view ids. The class Javadoc gets a note that categories and void reasons are also read from their list.